In many list rows across the app, the barcode or bill number sits in a text that can be long-pressed to copy it. A plain tap on that line, right beside the number, does nothing. A tap anywhere else on the row opens the piece or bill. Users expect a tap anywhere on the row to open it, including the number's line, while long-press still copies. The sales drill-down list needs this too.

In the sales-profit drill-down, tapping a category cell opens DataPenetrationAct. That screen then asks querySalesStatisticsDetails for the category's pieces. The test currently only checks that the request carries the category id and never looks at the rows. Each row shows a "条码：" line whose barcode can be long-pressed to copy. Probably the copy handler on that text, or the text's clickable state, takes the touch so the row's click never fires. That would explain why a tap beside the barcode opens nothing.

I'd rather keep the long-press copy and let plain taps fall through to the row than drop the copy feature. The fix probably belongs in the shared copyable-text helper, so every list gets it at once. The same pattern appears in inventory, transfer, returns, receipt, expenses, incoming check, storage photo and check-goods screens, and those tests are being extended together. In this test I must stub the details endpoint before the click so a row with jwNo J0001 actually renders. The test then waits for "条码：J0001" on screen and taps past the text with fingerTapPast. That is a real finger tap beside the text, not performClick. It then asserts that some activity was started. Tapping past the text rather than on it pins down the "beside the number" case, which is what users hit.